Requesting an oil auth code fails badly when the signing secret is missing, for example when the static data store component is absent or holds no "tuanyou_secret". The caller should get a normal failure callback instead, and no unsigned request should be sent.

Today `getSign` reads `tuanyouSecret` from `staticDataStoreComp` only when that component exists. Otherwise the secret stays null, and it then goes straight into `new StringBuilder(tuanyouSecret)`. A null String there throws a NullPointerException. That means the auth-code request crashes inside the request method instead of reporting back through `listener`. I'll have `getSign` return null when the secret is null. The request method then checks the result. If it is null, it calls `listener.onRequestAuthCodeFailed` with a short message saying the signing key is missing, guarded by a null check on `listener` as elsewhere, and returns before `HttpImpl.request`.

Signing with an empty string or leaving out the sign field would only produce a request the server probably rejects, so I'd rather not send it at all. Throwing would also push the crash onto callers. Any other caller of `getSign` would now see null and still needs a look. A test should cover both cases, a null store component and a missing extra-data entry. In each case it should check that the failure callback fires once, that no HTTP request goes out, and that nothing throws when `listener` is null.